The pickup repository's method signatures and doc comments describe the wrong data. Several methods take parameters named for book fields, weights or user ids while callers actually pass pickup, order, address, payment-mode or status values. SellPickupBook, for example, lists name, author and isbn for what are really pickup details. Each onResponse also wraps the response in a redundant null check. Anyone wiring a new screen can easily send values in the wrong slot. I want parameter names and comments that match what each request really carries, without changing what goes over the wire.

Today every method in PickupRepository encrypts its String arguments with Utils.encryptedValue and passes them by position to the matching apiService call. The token, device id, the fixed "android" tag, app version and OS version go along unencrypted. The trouble is the names. WeightCalculate takes "weight", but it carries a book list. UpdatePaymentMode takes (type, pickId), but the first value is the pick id and the second is the payment mode id. CheckPincode's second value is an address id, not a pick_id. ConfirmPickup's second value is a payment mode id. PickupCancelAdditional takes a reason and an additional remark, not a remaining-book status. ChangeStatus takes status_fill and status_id. PickupDetailData and BookSell take an action type. SellPickupBook lists thirteen book fields when it really carries order, address, slot, date, pincode, note, mobile, coupon, totals, drop type, hub and drop date.

Retrofit binds arguments by position, so I can fix this by renaming only. Each parameter keeps its slot, and every encrypted value still goes to the same position in the apiService call, so the request does not change. I am choosing this over reordering the parameters to some "natural" order. A reorder would silently swap values at every call site, because they are all Strings and nothing would fail to compile. For UpdatePaymentMode in particular, I keep the first parameter as the first encrypted value and simply name it pickId. I still need to check the call sites to confirm they already pass the pick id first. If one doesn't, that is a real bug to raise on its own, not something the rename should cover up. The fixed action strings ("updatePaymentMode", "sellConfirm", "addDetail", "upload_image") stay exactly as written, because the server tells operations apart by them.

The doc comments need the same treatment, or they will contradict the new names. The one on SellPickupBook should name drop_type, hub_id and drop_date as the three values that come after the device and version fields. ConfirmPickup's comment should say pickup_id goes before payment_mode_id. PickupDetailData's comment should no longer claim it sends a pick id.

The null handling is a separate tidy-up. Forms like response != null ? response : null, and the doubly nested version, always evaluate to response itself. Replacing them with data.setValue(response) behaves identically. Non-2xx replies still reach onResponse with isSuccessful() false and possibly a null body, and observers still have to check for that. The existing comment saying so stays true. Nothing about threading changes either.

Other code has to follow. PickupViewModel forwards to these methods with names like userId that are equally misleading, so its parameters and its PickupDetailData comment should be renamed the same way. UserAuthRepository and SellRepository use the same redundant ternary and have similarly misnamed parameters, such as SearchISBN, so they deserve the same pass. I should also look over APIService's parameter names, since they probably carry the same confusion, though only the order matters at runtime.

A useful test would mock the API service and call each renamed repository method with distinct marker strings. It should assert that each encrypted marker lands in the expected argument position, with the action string first where there is one. That pins the wire format so a future reorder is caught. A second check should confirm that an unsuccessful Response passed to onResponse is published to the LiveData unchanged.